The find-password screen and several sibling screens call short, unclear one-letter methods on the toolbar and on OkHttp's media-type and multipart classes, such as `toolbar.c(...)` and `MediaType.b(...)`. These should use the libraries' real public API so the code is readable and keeps compiling against the published libraries.

In `FindPwdActivity` the back chevron is set with `toolbar.c(R.drawable.ico_chevron_left)`. The reset-password request body is built with `MediaType.b("application/json")`. Neither name says what it does. Judging from the arguments, they are probably meant to be the toolbar's `setNavigationIcon` and OkHttp's `MediaType.parse`. The fix is to call those public methods directly. I will not add a wrapper or helper, because the libraries already expose exactly these calls and the other screens use the same pattern.

The same one-letter calls also need replacing in other places. These are `PwdResetActivity`, `PhoneVerifyActivity`, `LoginVrfPhoneFragment`, `ToolbarFragment` and `MultiPartUtil`. In `MultiPartUtil`, `MultipartBody.e` probably maps to `MultipartBody.FORM`. Other files may have the same pattern, so a project-wide search for `MediaType.b(` and `toolbar.c(` is worth doing. Behaviour should not change. A check should confirm that the chevron still appears and that the reset request still goes out with content type application/json.